The boolean on OrderLine is exposed as isSelected/setSelected, but it actually marks a line as a promotion line. That misleads callers into treating it as a UI selection state. The accessors should say what the flag means, so that cart sync, order management and adapters read correctly.

Today OrderLine has one stored boolean, `selected`, read through isSelected and written through setSelected. Every caller uses it to mean "this line belongs to a promotion". In this callback, plain product lines get false and promotion lines get true along with a promotion code. The loop that collects promotion codes filters on it. OrderManager, CartFragment and SucceedPurchaseAdapter branch on it to choose between PromotionItem.findByOrderLine and Product.findDetachedByCode. The name suggests a checkbox state, and that invites misuse.

I rename the accessors to isPromotionLine and setPromotionLine and leave the underlying `selected` field alone. Renaming the Realm field itself would probably need a schema migration for data already stored. A short comment on the getter records that promotion lines are stored with the selected flag set. Every call site has to move at once, here and in OrderManager, CartFragment and the adapter, and any remaining callers still need a check. Behaviour should not change, so tests should confirm that promotion lines still resolve through PromotionItem, that regular lines resolve by item code, and that promotion codes are still collected from flagged lines.